The startup test only checks that an onboarded user lands on the main screen. It never checks that the screen's images are actually loaded. A missing drawable, such as the icon on the main page's imageButton6, could slip through unnoticed. The test should also fail when that button has no image.

Today onboardedShowsMain clears ConfigStore.instance, turns off KEY_WELCOME_SCREEN_ENABLED and asserts that firstScreen() is a MainFragment. Nothing more is checked, so the fragment could show up with blank image buttons and the test would still pass. I want a cheap signal that resources resolve. Related tests probably get similar checks, such as a drawable on the browser's imageButton and text on "Help", "New" and "Allow". The LaunchApp dump helper could also mark ImageViews as having an image or not.

I'll keep the fragment from firstScreen() in a local variable. The instanceof check stays first, and then I'll cast and read getMainPageBinding().imageButton6.getDrawable(), asserting it is non-null with assertNotNull, which needs importing. Doing the type check before the cast means a wrong screen fails on the assertion and not with a ClassCastException. Checking the drawable rather than the background matches what an ImageButton actually displays.